In the STB EPG screen, the temporary Loading flash can leave the UI stuck on stale content. When no success action is supplied, the view model saves the current UI state, shows Loading for a short delay, then writes the saved state back. If a paging or EPG event updates the model during that delay, the restore overwrites the newer state. If the coroutine is cancelled mid-delay, the screen stays on Loading. After the flash, the screen should always show the latest model. Concurrent model updates also must not interleave and lose each other's changes.

Today `currentModel` is rebuilt in several places from its own fields. The paging collector and the `StartEvent`, `RefreshSelectedChannel` and `RefreshCategory` branches each read `currentModel.sourceItems`, `sourceKey`, `categories` or `isFirstPagingWasCome`, pass them to `generateEpgUiModel`, and then `publish` the result. The payment path is different: it captures `_uiState.value` as `prevState`, sets `EpgMainUiState.Loading`, waits 300 ms, and writes `prevState` back. Two things go wrong. First, any model published during that 300 ms is replaced by the stale snapshot. Second, if the job is cancelled during `delay`, the restore never runs and Loading stays on screen. Separately, the paging and event collectors run as different coroutines and probably on different threads. That makes each read-modify-publish a race in which one update can drop another's fields.

My fix for the restore is to stop keeping a snapshot at all. After the delay I rebuild the state from `currentModel` with `generateUiState`, which always reflects the newest data. I put that rebuild in a `finally` so a cancellation still clears Loading. For the races I add a plain lock object and wrap each read-generate-publish in `synchronized`, along with the rebuild in the `finally`. A `Mutex` is the other option the coroutine code suggests. I don't need it, because nothing suspends inside these sections, provided `publish` itself doesn't suspend, which I should confirm. `synchronized` also works inside `finally` after cancellation, where calling a suspending lock would be awkward. The `onPaymentState` call from the event collector is not wrapped, so it does not hold the lock across its own `delay`.

Tests should cover three cases. A model published during the Loading window must be what appears afterwards, not the earlier state. Cancelling the job during the delay must leave a non-Loading state built from `currentModel`. Concurrent paging and `StartEvent` updates must both survive, meaning the source items and the paging key and categories are all present in the final model.